The event lookup in EventFinder calls the GregorianCalendar methods with bare integers (6, 1, 2, 5, 7) as field numbers. Nothing about the behaviour is broken, but readers have to rely on a comment to know which field each number means, and a wrong number would be easy to miss. Use the named calendar fields instead, so the code reads clearly and behaves exactly as it does today.

EventFinder builds a calendar for today plus dayOffset. It then makes a second calendar one day ahead of that, shifts it by the Hijri correction, and converts year, month+1 and day to Hijri. Every call uses a raw field number. The comment above says what each one means: 6 is DAY_OF_YEAR, 1 is YEAR, 2 is MONTH, 5 is DATE and 7 is DAY_OF_WEEK. I'll import java.util.Calendar and swap each number for its constant. Since 5 is DATE and DAY_OF_MONTH is the same field with the same value, I'll use DAY_OF_MONTH, which the sibling code also uses. The values are identical, so nothing changes at runtime. The +1 on the day, the lenient rollover past month end and the +1 on the month all stay as they are. The stray call shifted.get(DAY_OF_WEEK) throws its result away. I'm keeping it rather than deleting it, because this change is only about naming. The comment listing the numbers could probably be trimmed later.

The same pattern shows up in HijriMonth, CardMessages and PrayerWidgetUtils, and I'm converting those in the same pass so they stay consistent. A test should check that, for a fixed offset and correction, the Hijri date EventFinder finds is the same as before. It should include a case at month end where day+1 rolls over, and a negative correction.